When a player becomes heavy enough that their armour pops off, only the chestplate is removed. Leggings stay equipped even though they should not fit a body that size. All affected armour should be moved into the inventory, so the mechanic behaves consistently.

In the metabolism tick test, a player wearing an iron chestplate at weight 79 has their speed and max health adjusted and keeps an empty inventory. After a later weight increase, the chest slot is empty and the chestplate sits in the inventory. The pop logic probably looks only at EquipmentSlot.CHEST, so a pair of leggings survives the same weight change untouched. I want the popping to cover the leg slot as well. Rather than copying the chest handling for one more slot, I'd rather loop over the relevant armour slots, so the rule stays in one place.

For the test, I'll equip iron leggings next to the chestplate. At weight 79 the inventory should still be empty, which shows nothing pops early. After the increase, both the CHEST and LEGS slots must be empty. The inventory should then read chestplate first, then leggings, which fixes the slot processing order. The existing speed and health checks, and the drop back to weight 5, should keep the same expected values.